In CmsEntriesTest, two tests each spell out the same eight steps of setup. They are the test that confirms a counted reference with the OTP and the test that checks fake notes are sent along with the reference. Both log in, open reference REF2002, move to the ICICI denominations screen, enter one note each of 2000, 500 and 100, and tick the total checkbox. If that flow or the fixture reference changes, both copies have to be kept in step. The setup should live in one place, and each test should show only what it actually checks. Test behaviour must stay the same.

Today referenceWithDenominationsIsCountedThenConfirmedWithTheOtp and fakeNotesCountedWithTheReferenceAreSent begin with the same block. It calls CmsFlow.login(100, ReferenceScreen.class), types "REF2002" into et_refernceid, clicks btn_next and moves to CmsIciciDenominationsScreen. It then types "1" into et_twothousand, et_fivehundred and et_hundred and checks cb_total. After that the two tests go different ways. One types a mobile number and clicks btn_collect. The other ticks cb_fakenotes and opens the fake-note dialog. The shared block is pure arrangement, so the copy adds noise without adding meaning.

I'll move the shared steps into a private helper in the test class. It will return the denominations screen that has been counted, and a short doc comment will say which reference and which notes it sets up. I'm choosing this over a JUnit @Before method because the other tests in the class probably start from other screens, and a class-wide setup would force this login on all of them. It also stays close to the other test classes in this group. CmsCorporatesTest pulls its Mahindra lookup into a helper that returns the screen, and MposMainTest pulls its connect steps into a helper that returns the connected MposMain. So one helper per class that returns what the tests go on to use fits the house style.

Each step has to stay exactly as it is, including the cast to android.widget.CheckBox and the order of the steps. Otherwise the denomination totals sent to the server could change. One example is the fake-notes test's assertion that denominations500 in fakeNotesdenominations is 2. The helper must declare throws Exception because login and next can throw. Each test keeps its own `count` variable, which keeps the rest of the test body unchanged.

I need no new tests. The two existing tests are the check. They should still pass unchanged, and their assertions stay the same: the OTP confirmation and the fake-note count sent to the server. If either one fails afterwards, that means I've left out or reordered a setup step.